The account-security screen can crash when the replacement-phone or cancellation status response arrives without its info section. Also, after the "start QQ" tip is shown, tapping QQ login again keeps re-showing the tip instead of respecting the throttle. Both should behave gracefully.

In showReplacePhoneStatus and showCancellationStatus I only guard against a null bean, then call bean.getInfo().getStatus() to store "replacement_status" or "cancellation_status" in SpUtils. If the server sends a bean whose info is null, that dereference throws. I extend the existing early return to also cover a null getInfo(). Nothing gets written in that case, so enterCancellationAccountAct probably keeps whatever value was stored before, which seems better than crashing. Tests should feed each method a bean with null info and confirm there is no exception and the stored value is untouched.

In the QQ login branch, the else path shows the start_qq_tip via cancelQueueAssist and updates lastLoginTime, but it never records lastTipTime. The earlier return likely compares now against lastTipTime, so the tip's time window never moves forward. I set lastTipTime = now right after the tip is shown. A test should check that a second tap within the window does not show the tip again.